Call sites reach the core subsystems through accessor functions on Core, such as Core.getConfigurationCore(), Core.getArticleCore() and Core.getToastCore(). They should read them as plain properties instead, and ArticleFeedPollerManager's poller setup and teardown should follow that form, so access stays consistent across the codebase and reads as idiomatic Kotlin.

Right now removeConfigurationCorePoller and putConfigurationCorePoller in ArticleFeedPollerManager reach the cores through Core.getConfigurationCore() and Core.getArticleCore(). The poller block calls loadArticles with the given parameters and logs the status. Core is moving to property-style access: configurationCore, articleCore and toastCore. This file has to switch to Core.configurationCore and Core.articleCore. The old getter calls probably stop compiling once the accessors go, and even if they stay, a mix of both forms is noise. I am keeping behaviour exactly as it is: same poller name, interval, 0L argument and logging callback.

The same swap is happening in BookmarkCore and ConfigurationSource, and probably in every other caller, so I need a project-wide search for any remaining get*Core() calls. The properties need to return the same single instance the getters did, since poller state lives inside ConfigurationCore. A test can register a poller through the manager, remove it, and check that it is gone from the shared configuration core.